In XMPPMsgDeal's notice handling, a local variable named msgType1 is just a copy of msgType and is never reassigned. The copy makes readers wonder whether the two can differ. Remove the duplicate so the code reads clearly, with no change in behavior.

Right now the message handler copies msgType into msgType1 and uses that copy in two places. One is when setting the notice id on the chat message. The other is the first argument to mNotifierMsgDeal.update when the app is not in push mode or is in the background. Every other branch, such as the msgType == 10000 check, reads msgType directly. Having two names for one value suggests one of them gets adjusted somewhere, so a reader keeps looking for an assignment. I still need to check the rest of the method to be sure neither msgType nor msgType1 is reassigned between the copy and those two uses. If neither is, the copy adds nothing.

The fix is to delete the local and pass msgType in both places. I am not renaming or restructuring the method, because the aim is only to remove the needless alias. A test should confirm that the notice id and the value passed to update still equal the incoming msgType. It should cover both the 10000 case and a normal notice type.